The mod's namespace string "dreamcraftnetworkscustompaintings" is written out literally in many places: the white texture identifier in the frame renderer, payload types, and the entity and item registries. Every identifier should take the namespace from one shared source, so the copies cannot drift apart and break registration or asset lookup.

Right now PaintingFrameRenderer builds WHITE_TEXTURE with Identifier.fromNamespaceAndPath, using the namespace as a hard-coded string literal. The payload TYPE identifiers and the DeferredRegister calls in ModEntities and ModItems each spell out the same literal again. ModEntities even carries a comment warning that the register namespace must match the one used in the entity's ResourceKey. The main mod class probably already exposes the id as DreamcraftNetworksCustomPaintings.MODID. Pointing every call site at that constant removes the risk of a typo or a partial rename. For example, a texture could resolve under a namespace with no assets, or a packet's channel id could fail to match between sides.

In this file that means importing DreamcraftNetworksCustomPaintings and passing MODID in place of the literal. The path "textures/misc/white.png" stays the same. The change only holds up if MODID equals the old literal exactly, because the assets folder, network channel ids and saved entity and item ids all depend on it. It is worth checking that MODID's value matches, and searching the rest of the project for any literal still left. A simple test could assert that WHITE_TEXTURE's namespace equals MODID.